The payment and API factories in the basket code take their HTTP client as an unclear type, `pi.x_2`, instead of Retrofit's `retrofit2.Retrofit`. The component that wires them, `BasketComponent2`, does the same. Readers can't tell what these factories depend on, and callers must pass this odd type around. The factories should declare `Retrofit` directly, with no change to how they build or null-check the APIs.

Today `PaymentMethodApiFactory` keeps a `Provider<x_2>`. It reads that provider in `get()` and hands the value to the static `providePaymentMethodApi`, which calls `PaymentModule.providePaymentApi` and wraps the result in `Preconditions.checkNotNull`. The `x_2` parameter is plainly the Retrofit instance: it is named `retrofit`, and the component's `RetrofitProvider` gets it from `component.retrofit()`. The type name `x_2` is unclear and says nothing. I plan to replace it with `retrofit2.Retrofit` in the import, the field, the constructor, `create`, and the static provide method. The body, including the null-check message "Cannot return null from a non-@Nullable @Provides method", stays the same.

Adding an adapter or an alias would be the wrong fix. A type alias would keep the confusion, and the factory only passes the value through, so a direct rename is the smallest honest fix. This only compiles if every user of the type moves together. That means `BasketComponent2`'s `retrofitProvider` field and `RetrofitProvider.get()`, `PaymentServiceFactory`, `BasketHelperFactory`, the `ModuleProvidesFactory*` classes, and probably the module methods themselves, such as `providePaymentApi`, which I still need to check. The behaviour doesn't change, so a test should just confirm two things: the component builds with a real `Retrofit` and still resolves `PaymentMethodApi`, and a null module result still throws NullPointerException.